The "session ended" notification on the event bus is currently published as a generic timed boolean flag, so subscribers cannot tell it apart from any other event of that shape, and the bus routes events by type. The session-ended notification should have its own distinct event type, carrying the same ended flag and timestamp, so listeners receive exactly this notification and nothing else.

Right now SessionManager keeps sessionEnded as a TimedFlag. sessionEndedEvent() is the @Produce method: it returns that stored flag, or a fresh TimedFlag(false, 0) if setSessionEnded has not run yet. setSessionEnded builds a new TimedFlag and posts it on the Otto bus. Otto dispatches by the event's class and lets only one producer exist per type. A general-purpose type like TimedFlag is therefore a poor key. Any other code that posts or produces a TimedFlag would either clash with this producer or reach every TimedFlag subscriber. Subscribers also cannot tell from the type alone which flag they got. I'd rather not work around this with wrapping or checks in the subscribers. Giving the event its own class, SessionEndedEvent, is what the bus's type-based routing expects. It also matches how PinVerifiedEvent and SessionModifiedEvent are already handled here.

The constructor keeps the same (boolean, long) arguments, and the unset default stays false with timestamp 0, so the behaviour is otherwise unchanged. The new class has to be created. Every @Subscribe method that currently takes TimedFlag for session end needs to switch to the new type, or it will silently stop firing. I still need to look for those subscribers across the project. A test should check three things. The producer returns the new type with false/0 before any call. After setSessionEnded, a subscriber receives the exact value and timestamp. A TimedFlag subscriber no longer gets this event.